The JSON parsing loops in the product list screens still call their arrays `assistants` and each element `ass_bean`, even where the rows are visits, payments or products. These names look copied from an assistant list and mislead anyone reading the code. Rename them to match the data each screen handles, with no change in behaviour.

In ProductVisitListActivity the reply is parsed by reading `data`, taking its `lists` array into `assistants`, and naming each row `ass_bean`. From each row the loop copies `count`, `avgSeconds` and `price` into a ProductAnalyzeBean. It then reads the `member` array and skips the row when that array is null. None of this has anything to do with assistants. The same naming shows up in the payment, analyze and liked-product screens, so I'll rename them all together: `visits`/`visitObj` here, and `payments`, `products` and matching element names in the other screens.

This is a rename only. The null check on `data`, the length guard, the keys read and the `continue` on a missing `member` must all stay exactly as they are. I'll keep the edit local instead of pulling the shared loop into a helper, because each screen maps different fields. The compiler should catch any reference I miss. Ideally a parsing test confirms that the beans come out the same as before, including an empty or absent `lists`.